SpecialImageView sizes its drawable with the aspect ratio inverted whenever it derives the width from the available height. A 200x100 image in a 300x300 box comes out 150x300 instead of 300x150, and the height-only case is just as wrong. Wide and tall images get visibly stretched. The view should keep the drawable's real proportions.

In onMeasure, ar is actualWidth over actualHeight, but the width-from-height value dy is computed as heightMeasureSpecSize times actualHeight divided by actualWidth. That is height times h/w, the inverse of what a width needs. The companion dx, width times actualHeight over actualWidth, is correct as a height-from-width value. So the two-sided branch compares a wrong dy against the available width and can pick the wrong axis. The baseOn_X_Size branch passes the same wrong dy straight to setMeasuredDimension as the width. The fix is to swap the operands in both places so dy equals height times w/h, and to correct the comment's example to 600, which exceeds 300 and gives 300x150. I am keeping the multiply-then-divide integer form rather than using the float ar, so rounding stays consistent with dx.

A test should check a 200x100 drawable in a 300x300 spec measures 300x150, and that the height-only path with height 100 gives width 200. The dx-rounds-to-0 fallback and a zero actualHeight in the integer division still need a look.